The user registration screen no longer builds against the reworked networking layer. That layer has settled on a single set of names: one overloaded put for parameters, a cacheable setter, handleMessage and handleError as the listener callbacks, and data and code as the response fields. The other account and stock screens are being moved onto these names, but registration still uses the old calls and fields. It needs to compile again. Username checking and account creation must behave exactly as before: the same request codes, parameters, success and "user exists" handling, and progress indicator.

Right now the registration activity builds its 5032 username-check request with RequestParams.putInt for "type" and "returncode". It then calls RequestParams.send(msg, false) to turn caching off before handing the message to messageSender. The 5017 registration request turns caching off the same way. The replies arrive through onMessage and onMessageError. The handler reads ResponseData.result, casts it to UserInfo to check its code, and reads ResponseData.statusCode to compare against "200". The networking layer has dropped every one of these names, so this file is now out of step with it.

The other screens are being moved over in the same way. Parameters go in through the overloaded RequestParams.put, and caching is set with RequestParams.setCacheable. The callbacks are handleMessage and handleError, and the response fields are data and code. I could add compatibility shims to RequestParams and ResponseData so the old names keep working. That would leave two spellings for the same thing, and the sibling screens are clearly meant to settle on one. So I am renaming at the call sites and leaving the layer alone. The odd-looking send(msg, false) only ever toggled caching, and it was immediately followed by the real messageSender.send. That makes setCacheable(msg, false) the right replacement, not a second send.

The logic itself must not move. On 5032, a reply counts as "can register" only when data is non-null, its UserInfo code equals "0", and code is non-null and equals "200". The same guard with a UserInfo code of "10011" means the user already exists. Inside the "can register" branch, the arg from RequestParams.getInt("type", message) still picks between just updating statusImage and going on to send the 5017 request. On 5017, the same kind of guard decides whether the UserInfo is saved through UserManager and RESULT_OK is set. The null checks on data and code come before each cast and comparison, and I keep them in that order so a reply without a body still falls through quietly. hideProgress stays the first call in both callbacks.

A few neighbours still need a look. The imports for MessageListener and RequestParams in this file probably need to point at the network package, as the sibling screens now do. I am keeping RequestParams.getInt and RequestParams.attach as they are, so I should confirm that both still exist in the reworked layer. Because "type" and "returncode" now go through put with int values, I should also make sure put has an int overload that stores them in a form getInt can read back. Otherwise the branch on arg changes without anyone noticing.

For tests, I want a fake 5032 reply with code "200" and a UserInfo code of "0" to show the check icon. The same reply with "10011" should show the cross. A 5017 success should save the user and finish with RESULT_OK. A reply with null data should touch neither path. handleError should always hide the progress indicator. A test should also confirm that both outgoing messages are marked as not cacheable.